The composable content blocks in this dispatch class are hard to read and maintain. They call the composer through unclear short names such as T and p(false), and they cast payloads to opaque types like r0_2 and H0.i_2. A reader cannot tell which group is opened or closed, or what kind of state a payload holds. The code should use the standard Compose runtime names for the composer, its group calls, mutable state and composable lambdas, with no change at all in what gets drawn, so that future edits can be checked against the documented Compose API.

Today ContentLambda picks a composable block by index. Several cases drive the composer directly. The top-bar cases open a group with T(1167544801) around the optional search icon, close it with p(false), then open T(1167546131) around the optional menu and close that too. The button case wraps its optional icon in T(309338170). The deployment-cell case opens T(-806651090) before building an AnnotatedString and closes it just before returning. Case 1 casts its payload to H0.i_2 and calls k(composer2, 0). Case 9 casts its payload to r0_2 and reads getValue() as a Boolean to choose "Show less" or "Show more". The imports already bring in Composer and ComposerImpl under the z0 package, next to r0_2.

The trouble is that none of these names say what they do. The existing comments have to explain that each T is "closed by the p(false)". That is a sign the call names alone do not carry the pairing. Reading T/p(false) as startReplaceGroup/endReplaceGroup, r0_2 as MutableState and H0.i_2 as ComposableLambdaImpl fits how they are used here. It also matches the renames going on in the neighbouring files: WipeStateContent, DruidsTextFieldKt and OptionsComposablesKt move to Composer, ComposerImpl, State, MutableState, ComposableLambdaImpl, startRestartGroup, changedInstance, rememberedValue and updateRememberedValue. So I switch the imports to androidx.compose.runtime and androidx.compose.runtime.internal and use those names throughout this file.

I could have kept the short names and added more comments. That would still leave the code out of step with every other file being brought onto the runtime names, and it would keep readers translating in their heads. I also leave the structure alone on purpose. I don't rewrite these Java blocks as Kotlin composables or merge the two identical top-bar branches. Either would change group structure and is a separate decision. The k method on the lambda payload keeps its name, because its meaning is still unclear to me and renaming it is not needed for this pass.

The main thing to keep exact is pairing and keys. Every startReplaceGroup must keep the same integer key as the T it replaces, and every p(false) becomes exactly one endReplaceGroup at the same spot. That includes the top-bar branches, where the group closes whether or not searchState or topBarMenu is null. It also includes the deployment case, where endReplaceGroup sits on the success path before returning the result, inside the try whose catch pops the builder. The casts in case 9 must still hold: the payload's getValue has to yield a Boolean. The comments that still say "T" and "p(false)" describe the same pairing and will need a look so they match the new names.

Beyond this file, the other composable files in the set move the same way. Composer parameters are typed as Composer, skip checks use getSkipping, and remember sentinels compare against Composer.Companion.getEmpty(). I need the imports in each file to agree so the payload types passed between them still line up. OptionsPanel, for example, now takes a ComposableLambdaImpl holder.

Since the behaviour should be identical, tests should pin what renders, not the calls. The top bar should show the search icon, the menu and the action only when each is present. The expand toggle should read "Show less" when its state is true and "Show more" when false. The button should draw its icon only when one is set. A faulty deployment cell should get the leading attention icon and the heavier weight. Recomposing each of these without group-imbalance errors would confirm the start and end calls still pair up.